The employee-creation test only covers a new employee with the default Viewer role and Enabled status. It never checks choosing the Department Admin role, picking which departments that person administers, or setting the status to Disabled. It should cover all of these, including that the admin departments are saved on the stored user record.

Right now the add-employee test types the name, mobile and zip, then submits. It asserts that the first table row starts with "Quincy Quill|Sales|qquill|Viewer|555-0999|Enabled", so only the default role and status are checked. The Department Admin path is untested. That path covers the extra section in linear_dept_admin, the multi-select on edtdepartment_admin confirmed with btnshare_done1, and saving the choice. A Disabled status is untested too.

I'll extend this test instead of writing a separate one, because the form setup is already there. Before zip, the test sets the role to Department Admin through edtrole and checks that the admin section becomes VISIBLE. It then ticks Production and Sales and confirms that the field reads "Production,Sales", and sets the status to Disabled. After submit, the row should show Department Admin and Disabled. The backend check is the part that matters most. The "adminfor" value on the "qquill" user should be "1,2", which means department ids are stored rather than names. That mapping of Production and Sales to 1 and 2 is probably fixture data, and I still need to confirm it.